In the part index window, if I pick the image (QBIC) index before I have logged on to the image server, the OK button is correctly disabled and I am asked to log on. After I log on, though, the window does not recover: the catalog list probably stays empty and I cannot create the index. Once the image logon succeeds, the window should fill in its database and catalog lists, select a catalog and enable OK, so I don't have to close and reopen it.

In DTPartIndex, the branch that loads the image lists when databases exist adds each database name from dbCache, selects the first one, and then reads getQBCatalogCount for database 0 straight from the cache. If nothing has fetched that database's catalogs yet, which is likely right after a fresh logon, the count is zero and choiceQBICCatalog stays empty. The database choice listener already handles this by calling setQBCatalog before reading the catalogs. So I will do the same here: when the count is zero or less, call dbCache.setQBCatalog(_cid, 0) and read the count again. That keeps the fetch on demand and in line with the listener, so I don't have to fetch catalogs at logon for every database. There is a second problem. A load attempt made before logon may have put items into the lists already, so running this branch again would add duplicates. I will call removeAll on both choices before refilling them.

If the fetch still returns no catalogs, the list stays empty. Whether OK is then disabled depends on the enabling logic, which I still need to check. The test logs on, views a Jones row, opens the index window, selects DK_QBIC_INDEX, and checks that okB is disabled and isQBLogonNeeded is true. It then connects QBIC and logs on, and checks that the selected catalog is "PHOTOS" and okB is enabled.